The GIF gallery's tab pager adapter extends a class named only `q` and overrides methods called `c`, `e` and `p`. It should read as a normal AndroidX fragment pager adapter, so tabs show the right count, titles and fragments and the code stays maintainable.

Today `TabPagerAdapter` extends `androidx.fragment.app.q`. It keeps parallel `fragments` and `titles` lists and overrides `c()` to return the fragment count, `e(int)` to return a title and `p(int)` to return a fragment. These names are unclear and do not match the public `FragmentPagerAdapter` API. A reader cannot tell which hook is which, and the overrides only work as long as the unclear parent class keeps those exact names. The fix is to extend `FragmentPagerAdapter` directly and rename the three overrides to `getCount`, `getPageTitle` and `getItem`. Their bodies stay the same. I am not adding a wrapper or renaming the lists, because the behaviour is already right.

The constructor, which I have not checked here, probably passes a `FragmentManager` to `super`. I still need to confirm it matches a `FragmentPagerAdapter` constructor, possibly one that also takes a behaviour flag. Callers that fill the lists and attach the adapter to a ViewPager with tabs probably need no change, because the framework calls these overrides. A test should check that the tab count equals the number of fragments added, and that each position returns the matching title and fragment in insertion order.